The apply-visitor list screen, like several other list screens, wires pull-to-refresh through opaquely named types (`d_2`, `j_2` from packages `u5` and `x5`) and imports its adapter from a package named `adapters`. It should use the refresh library's real listener and layout types and the correct adapter package. This keeps the code readable and lets it build against the real dependency.

Right now `ApplyVisitorListActivity` turns off load-more on `mBinding.refreshLayout` and registers an anonymous `d_2` whose `onRefresh(j_2)` resets `page` to 1 and reloads. The meanings of `d_2` and `j_2` are unclear. They are really SmartRefreshLayout's `OnRefreshListener` and `RefreshLayout`, so I'll import those from `com.scwang.smartrefresh.layout` and change the anonymous class and parameter type to match. The body stays as it is, so refresh behaviour shouldn't change. I'll also switch the adapter import from `adapters.VisitorListAdapter` to `adapter.VisitorListAdapter`. I still need to confirm that package name in the project.

I could add a local alias or wrapper for the listener, but that would only carry the unclear naming forward. The same substitution is needed in the other list screens (approval list, search, parking, pre-open customer, visitor fragment, submit list, shop list, people manager). Some of those also need their utility and compressor imports fixed, and every file should be brought over consistently. A test should check that the screen compiles and that a pull gesture still resets paging to page 1 while load-more on the refresh layout stays disabled.